The gold screen, and the silver, alerts and oil screens too, read date parts, currency codes and rate values through model fields whose names say something else. The year is read from a field called "height", the day and month from "bottom" and "width", the hour and minute from "left" and "top", and a currency's code from "name". The screens show the right output, but the code is misleading and easy to get wrong. Every screen should read these values under names that match what they hold, with no change to what users see or to saved preferences.

The gold screen calls CurrencyUtils.parseDateTime in three places. For the copyright line it appends the result's height field. For the last-update label it builds day/month/year from bottom, width and height, and hour:minute from left and top, followed by the label field as a suffix. The comment above that label already has to explain that the result is day/month/year and hour:minute padded to two digits. So the fields of Models.Dimensions hold calendar parts under names taken from geometry, and every reader has to remember the mapping.

Currencies have the same problem. findSelectedIndex compares each currency's name with the value stored under PrefKeys.GOLD_CURRENCY_KEY. onItemSelected writes name into that preference and passes it to RateFetchTask as the target currency. The fallback check tests name against "USD". In each case the field is used as the currency code, not a display name. The other screens show the same pattern. In the alerts screen the "start" field of a conversion result is really the rate. In the oil screen a RateItem's "value" is the price and its "code" is the date. The oil screen even carries a comment explaining that it reuses the height field.

I want to fix the model fields themselves, so they become day, month, year, hour, minute and amPm on Dimensions, code on the currency model, and rate, price and date where they apply. One option is to keep the old fields and add well-named getters, but then both names live side by side and new code can still reach for the wrong one. Another is to drop Dimensions and use Calendar directly in each screen, but that copies the parsing into every activity and changes behaviour more than needed. A plain rename keeps parseDateTime's logic as it is, and the compiler finds every reader for me.

Behaviour has to stay exactly the same. The values that go into preferences and into RateFetchTask must be the same strings as before, so saved selections still match after an upgrade. Renaming the field does not change its content, so that should hold. Before I rename name to code, though, I need to check that the currency model has no separate field already called code, or any display-name field that this would clash with or confuse. The padding and the day/month/year order of the label must not change either.

This reaches well beyond this file. Models needs the new field names. CurrencyUtils needs a look too, since parseDateTime, getCurrencyByCode and loadExchangeRates probably fill or read these fields. The silver, alerts and oil screens need the same updates. The adapters, such as GoldAdapter and RateListAdapter, probably read rate and currency fields as well and must follow. The comment in the oil screen about reusing height should go, since the new name explains itself.

A test should feed a fixed time in millis into parseDateTime and check that day, month, year, hour, minute and amPm come out as expected, including the two-digit padding shown in the example "05/03/2024 09:07". It should also check that looking up the selected index with a stored code finds the right position. And it should check that a single non-USD currency still gets USD appended, while a lone USD does not get a second one.